Image loading in the list adapters and screens goes through several different helpers: ktx.ImageLoader, ext.ImageLoader, image.loadImage, ext.loadUrl and ext.loadImage, plus util.ImageLoader.loadImage. Each call site loads covers its own way. The code should use one shared image-loading entry point, so that behaviour stays consistent and can be maintained in one place.

EmotionFloatAdapter imports ImageLoader from the ktx package and calls loadImage on it with the emoji view and item.coverImage. Right after that it hides imgEmoji when coverImage is null or empty. Other adapters reach the same job through extension functions or ImageLoader objects in other packages. That scatter is the problem. I am settling on util.ImageLoader with a single load(view, url) call, because several adapters, such as KongListAdapter and HomeListAdapter, already import util.ImageLoader. Moving everyone there is less churn than moving them onto one of the extension helpers.

In this file I swap the import and the call name and leave the visibility logic alone. Null or empty coverImage is still passed to the loader, as the comment says. So load needs to accept a nullable String, because ImageBannerAdapter and AiChatAdapter pass nullable values too. Every other caller of the old helpers needs the same update, and the old helpers can probably be removed afterward. A test should check that an item with a null cover still binds without crashing and leaves the image view hidden.